The view binding classes for single file upload and several other screens inflate the wrong layout resource, so each screen shows another screen's view tree. They also implement an unclear interface named `a`. Each binding should inflate its own layout and implement the standard AndroidX ViewBinding interface.

ActivitySingleFileUploadBinding's inflate method currently calls inflater.inflate with R.layout.alert_custom_view_update_company. Its javadoc says the root is a LinearLayout with two required children, btn and te, so the child lookups that presumably follow in bind would fail or find the wrong views. The class also implements an interface imported as b.u.a. That name is unclear, and it breaks the pattern the rest of the bindings should share. I'll point inflate at R.layout.activity_single_file_upload and implement androidx.viewbinding.ViewBinding. The inflate-unattached-then-addView flow stays as it is, and so does the requirement that parent be non-null when attachToParent is true.

The same two mistakes, the b.u import and a mismatched layout, appear in ActivityTestBinding, ActivityWxentryBinding, BaseContainerActivityBinding, the campaign and application list fragments, and others. In ItemCascadingGroupBinding the import reads b.u.ViewBinding instead. I'm fixing all of them together. A test for each binding should inflate it and check that getRoot has the expected root type and that the required child views resolve.